The main page activity depends on a project-local `support` package for error logging and for comma-joining strings when it stores seen warning IDs. Error logging should come from the project's `logging` package, and joining should use the standard platform utility instead of a custom helper. Warning persistence must keep working as it does now.

The activity imports `ErrorLogger` and `TextJoiner` from `support`. `TextJoiner.join(",", updatedWarnings)` builds the comma-separated list of warning UUIDs saved under `warningKey` in prefs before the `WarningOverlay` launches. Android's `TextUtils.join` takes the same delimiter and iterable, so I can swap it in directly. The Kotlin stdlib `joinToString(",")` would also work, but `TextUtils.join` keeps the call almost identical and is unlikely to change the output. I'll point the `ErrorLogger` import at `logging`, keeping the name so call sites stay as they are. That assumes `logging.ErrorLogger` exposes the same API, which I still need to check.

The stored format has to stay compatible, because the code that reads the key probably splits on ",". A test should check that after a warning is shown, the prefs value is the earlier IDs plus the new UUID, joined by commas. It should also cover a list with one entry, where the value has no delimiter.